The base activity's lifecycle check is called `isActivityAlive()`, but it returns true when the screen is finishing or destroyed. Callers read it backwards and it confuses anyone writing new callbacks. The name should say what it returns, and every caller should read correctly.

In BaseActivity, `isActivityAlive()` returns `destroyed || isFinishing()`. That is the opposite of what the name suggests. Its own Javadoc has to explain that it is true once the screen is finishing or destroyed. Callers in this activity's cancel-repair callbacks return early when it is true, and callers elsewhere either return early the same way or wrap their view work in `if (!isActivityAlive())`. Some of them carry comments explaining the inverted meaning.

Flipping the body to match the name would silently reverse every guard. Callbacks would then touch views after the screen is gone, and skip the update while it is still up. So I'm renaming the method to `isDestroyedOrFinishing()` and keeping its body exactly as it is. Each call site keeps its current polarity, including `onFailure` and `onSuccess` here, so behaviour stays the same. Every subclass caller has to be updated, probably including some I still need to find, and the stale comments need to go. A test should pin down that the method returns true once `finish()` is called or after destruction, and false before.